Across the codebase, classes carry public accessors that nothing calls anymore: getDocument variants on EventSink, test wrappers, actions and transactions, plus setLoaded, isClosed and similar. They clutter the API and mislead readers about what is used. Drop them so only live surface remains.

In EventSink, getDocument just casts this to the master Document, and setLoaded and isClosed expose the loaded and open flags. I believe nothing calls any of them anymore, and the same holds for the sibling getters on TestTrack, TestPluginDevice, EventCache, Transaction, EditContext, TrackAction and the rest. The cast in getDocument is also a trap, since it fails at runtime for any EventSink that is not a master Document. Deleting these is simpler than deprecating them, because they have no outside consumers to warn. isLoading and isDisposed stay as they are.

Before deleting, I still need to search the whole project, including tests, scripts and any reflection or bean-style property lookups, to confirm there are no callers. The fields behind the accessors stay in place where other code still reads them. For example, loaded still backs isLoading, and SendSlot still writes connected in disconnect. Whether loaded still gets set anywhere needs a look. No new test is needed, and a clean compile plus the existing suite passing is the check.